The recording-tips screen is hard to read because several names say the wrong thing. The signing fields are called `sign_` and `is_sign`, which don't follow Kotlin naming and hide what they hold. The insurance number from the intent sits in a variable named `stringExtra`. The OS-version check result is called `closeCamera`, but it is true when the system is supported and recording may go on. I want these renamed so each name says what it means. Behaviour must not change at all, including stored keys and intent extras.

In `initData`, the insurance number comes from the intent extra "insuranceNo" into a local called `stringExtra`. If that is null and `DataPoolUtils.riskParam` is non-empty, the code scans the riskParam JSON array, takes the last entry whose key is "insuranceNo", and writes it back into the intent. Later, a parameter loop fills the class properties `is_sign` and `sign_` from the "isSign" and "SignNum" keys and saves them to `DataStore`. Further down, a boolean `closeCamera` is set to `majorVersion > 9 || SystemUtil.isHarmonyOs()`. When it is false, an `OneButtonDialog` finishes the activity. Otherwise `getJumpEvent` gets the sign values and the rest of the data.

None of this is a logic bug. The trouble is that the names mislead. `closeCamera` reads as "we should close the camera", yet a true value means the system is fine and recording goes ahead. So `if (!closeCamera)` looks inverted to anyone reading it cold. `stringExtra` only says where the value came from, not what it is, and it still carries that name after it may have been filled from riskParam instead. `sign_` and `is_sign` break camelCase and sit oddly next to `customerNum`, `owner` and `insured`.

I'll rename `stringExtra` to `insuranceNo`, `sign_` to `signNum`, `is_sign` to `isSign`, and `closeCamera` to `isSupportedSystem`. I'll update the comment that mentions the old local name, and every place that reads these values, including the `getJumpEvent` call. I considered flipping the boolean to something like `needsClose` so the branch reads positively. I'm rejecting that because inverting the condition is a behaviour-adjacent edit, and this should stay a pure rename. A name that describes the check as written is enough.

The string keys must stay exactly as they are. `DataStore.putString("is_sign", ...)` and `DataStore.putString("SignNum", ...)` are probably read elsewhere, so only the Kotlin identifiers change. The JSON keys "isSign" and "SignNum" that the loop matches on stay the same, as do the intent extra name "insuranceNo" and the riskParam key "insuranceNo". The new local `insuranceNo` has the same text as the extra key, but that causes no clash because one is a variable and the other is a string literal.

`sign_` and `is_sign` are public `var` properties, not private. Something outside this class could read or set them, such as another activity, a test, or a binding. Those references still need a look across the project before the rename goes in, or the build will break or, with reflection, fail silently. The local variable and the boolean are confined to their functions, so they carry no such risk.

A test should confirm behaviour is unchanged in three places. When the extra is missing, the last "insuranceNo" entry in riskParam ends up in the intent. The "isSign" and "SignNum" values are still stored under the keys "is_sign" and "SignNum". The dialog still appears and finishes the activity when the major version is 9 or lower on a non-Harmony device, while version 10 or above, or HarmonyOS, reaches `getJumpEvent` with the same arguments in the same order.